The car-control token refresh in TBoxManager depends on the login module's account logic. It also learns whether the refresh worked only by checking afterwards whether a token happens to be stored. The TBox code should fetch the new car-control token straight from the data repository and store the token it receives. The caller's listener should then hear a true or false result based on that token. This lets the TBox layer stand without the login feature.

Today refreshTspToken builds a new AccountLogic and subscribes to carControlLoginFromAppToken(). On success it reports getTSPToken() != null, and on error it reports false. Storing the token is therefore a side effect hidden inside AccountLogic, and TBoxManager only infers success from global state. That ties the tbox package to com.evberex.karry.login. I want to call DataRepository.INSTANCE.loginByCarControl directly and hand the resulting TSPTokenResponse to updateTSPToken2 along with the listener, so saving the token and reporting the result happen in one place. I still need to check that updateTSPToken2 takes that pair and notifies the listener in every branch.

loginByCarControl is a suspend function, and this class is Java. The simplest way to call it without adding a coroutine scope here is BuildersKt.runBlocking with EmptyCoroutineContext, wrapped in Single.fromCallable. With subscribeOn(Schedulers.io()) the blocking happens on a background thread, and observeOn(AndroidSchedulers.mainThread()) keeps callbacks on the main thread, which probably matches how the old Rx chain delivered them. Any exception from the repository becomes an Rx error and lands in the existing handler, which reports false. A null return also ends up there, because fromCallable rejects null. The listener may still be null, so the null check stays on the error path. Afterwards I should check whether AccountLogic.carControlLoginFromAppToken still has other callers. Tests should pin three things: a successful response is stored and the listener gets true, a thrown or null result gives false, and the callback runs on the main thread.